The confirm-transfer screen types its callbacks with opaque interfaces: onNavigate, onItemClick and onAction are y33, and onConfirm is m43. The fee handlers it builds are cast to y33 as well. The rest of the codebase is moving to the standard Kotlin function types for one- and two-argument callbacks. Until this screen and its collaborators do the same, the fields and constructor parameters stay hard to read, and passing the same callbacks across screens takes casts between lookalike types. I want this screen's callback fields and parameters expressed in the standard function types, with no change in behaviour.

Right now ConfirmTransferScreen stores four callbacks under types whose names say nothing. Three of them, onNavigate, onItemClick and onAction, are y33. onConfirm is m43. The constructor takes the same types. In the body, the value that goes to ComposeHelpers4.BottomSheetContainer is cast to y33. Three fee handlers are built as FunctionAdapter instances bound to viewModel methods, stored in the composer slot, and cast through ng5 to y33. Each handler takes a single argument: changeFeePriority, changeFeeSelection and changeFeeAsset.

The cause is only about types. These single-argument callbacks are invoked with one value, so Function1 describes them. onConfirm is a two-argument callback, so Function2 fits it. The sibling TransferItemsInvoker holds the same set of callbacks. It is moving at the same time to implement Function1 and to hold onClick, onItemClick and onAction as Function1 and confirmHandler as Function2. If this screen keeps y33 and m43, the values it hands to that invoker would need casts between lookalike interfaces. The nearby list helpers in ComposeUtils are also switching their onItemClick and trailing parameters to Function1 and Function2.

One option is to keep y33 and add adapters wherever the types meet. That adds wrapping objects and leaves the unclear names in place. The cleaner route is to use kotlin.jvm.functions.Function1 and Function2 directly: import them, retype the four fields and the matching constructor parameters, and change the casts. The BottomSheetContainer argument becomes a Function1 cast. The three fee handler locals become Function1 while still casting through ng5. I leave FunctionAdapter itself and the ng5 cast alone. That the adapter can be cast to Function1 should hold once y33 is replaced everywhere, but whether FunctionAdapter actually implements Function1 still needs a check, so that the cast does not throw at runtime.

Some edge cases need thought. The composer caching logic is untouched: the `changedN || slot == obj` checks still decide when a new FunctionAdapter is created and stored with i0. So recomposition behaviour should not shift. The fee callbacks stay keyed only on viewModel, and onLoadingDismiss on loadingState. Nullable callbacks are not involved here. The cast on obj2 into BottomSheetContainer assumes that helper's parameter has also become Function1. If it still declares y33, the call will not compile, so I need to confirm that signature.

Other code has to change too. Every caller that constructs ConfirmTransferScreen must pass Function1 and Function2 values. Any code reading these public fields must expect the new types. TransferItemsInvoker's constructor already lines up with this screen's field types under the same retyping, so values pass between them without casts. The declarations of y33 and m43 may become unused after everyone migrates. Whether they can be deleted needs a project-wide look first, because other call sites may still reference them.

A test should show that behaviour is the same. Building the screen with simple Function1 and Function2 lambdas and running a composition should show that onNavigate, onItemClick and onAction are invoked with the expected single argument and onConfirm with two. Invoking the three fee callbacks should reach changeFeePriority, changeFeeSelection and changeFeeAsset on the view model. Recomposing with the same viewModel should reuse the cached adapters rather than create new ones.